Switching to another restaurant from the switch-restaurant dialog logs in the new owner with a wrong GCM server key. The key is stored with the current user's data, and that data is cleared before the key is read. The new owner's login should receive the existing key so push registration keeps working after the switch.

In the switch task's doInBackground, I stop services through AndroidServiceManager, clear the current user's data and call UserAuthorizationUtil.clearUserAccessAuthCodeCache. Only after that do I build the UserMediator and read gcmServerKey from RestoAppCache.getAppConfig(appContext). The clearing step wipes the user's data, and that data holds the GCM key. So the read probably returns null or an empty value, and authenticateUser is called without a usable key.

The simplest fix is to read the key first thing inside the try, before the service manager is created and before anything is cleared. I'll hold it in a local and pass it to authenticateUser unchanged, with a comment saying why the order matters. The other option is to re-read the key from somewhere that survives the clear. That depends on storage details I'd still need to confirm, and it adds a second source of truth. A test should switch restaurants and check that authenticateUser gets the key that was configured before the switch.